Click wiring in the data-binding classes is inconsistent: this binding calls `ClickBindingAdapter.setOnClick`, while sibling bindings call `setClickListener` or `bindClick` for the same job. Every binding, including this one, should attach its click callbacks through one shared adapter entry point. The outcome we want is a single, uniform way to bind clicks, so the bindings build against the current widget code and stay easy to follow.

In this binding, when `dirtyFlags & 0x4L` is set, five views get their callbacks through `ClickBindingAdapter.setOnClick`: `rootRelativeLayout` with `mCallback5`, `shadowLayout` with `mCallback9`, `nameText` with `mCallback3`, `titleText` with `mCallback1` and `ageText` with `mCallback7`. Other bindings do the same thing under different names, `setClickListener` in the third fragment binding and `bindClick` in the second fragment, title and search bindings. One behaviour is spread across several names. I am folding it into a single adapter function, `onClick`, probably a top-level Kotlin function, which is why callers reach it through `ClickBindingAdapterKt`. I could keep the old Java class and forward the three old names to the new function, but that keeps the naming drift alive. So I am pointing every call site at the one function instead.

Here only the call target changes. The `0x4L` guard, the view-to-callback pairs and the `0x6L` block that follows stay as they are. The comment that maps each view to its fragment handler should still hold. The other binding implementations and the search-icon binding need matching updates in the same pass, or the build breaks. A test should confirm that clicking each of the five views fires the handler the comment names for it, for example `titleText` reaching `onBackClick` and `ageText` reaching `onConfirmClick`.